The Robolectric flow tests compare rendered or decoded pixel colours. Exact equality is too brittle for pixels that pass through blending, because rounding can shift a channel by a few steps. We need a shared way in the common test base to check that two colours match within a small per-channel tolerance, so that editor and saved-logo tests do not fail on rounding noise. The base class should also tidy up its use of ApplicationProvider.

The abstract AppFlowTest base already gives subclasses helpers such as itemView, render and savedLogo. Pixel checks in subclasses can only use assertEquals on whole ARGB ints. That works for solid fills like the saved logo's Color.RED. It fails for colours read after drawing or compositing, such as the glow or the centre of the outlined logo in the editor, where blending leaves channels a little off. I want one static assertColor(expected, actual) in the base class so every test applies the same rule. It loops over shifts 0, 8 and 16, which covers blue, green and red, and compares each channel with a delta of 16. It ignores alpha on purpose, because callers like glowAboveLogo already find an almost opaque pixel first. The failure message is the actual colour in hex, which makes a mismatch easy to read.

I call org.junit.Assert.assertEquals by its full name. That way the helper does not depend on which static imports a subclass uses. While I am here, I import ApplicationProvider and drop the fully qualified call in savedLogo. Tests should show that near-equal blended colours pass and clearly different ones fail.